Each table-info builder stores its data in the wrong fields. The primary-key column name goes into `tableName`, and the full column-definition string goes into `primaryKey`. Anyone reading these fields gets misleading values. The builders should store each value in a field whose name matches what it holds.

Right now the static table-info builder, here for album info, writes the primary-key column name "albumId" into `info.tableName`. It then writes the joined column-definition list, ending in " lvbuffer BLOB", into `info.primaryKey`. The same mismatch repeats in every generated base class: page, oplog, stranger, voice, radio, account config, say-hi, SNS action, store voice, song and album type. Existing comments already have to explain that `primaryKey` "receives the whole column definition list", which shows how confusing this is. I am fixing the assignments so `primaryKey` holds the key column name and a field named `columnDefinitions` holds the definition string.

I could keep the old fields and only add comments, but that leaves the misuse in place. This means the table-info class needs a `columnDefinitions` field. Every reader of `tableName` or `primaryKey` probably also needs updating, such as code that builds CREATE TABLE statements or looks up rows by key, and I still need to check those. The `columns` array, including the trailing "rowid" entry, stays as it is. A test should check that `primaryKey` equals the key column and that `columnDefinitions` equals the exact joined list with no trailing comma.